When the server answers a profile action with an error status, the user still sees "Success" and the dialog closes. Only a dropped connection shows "Failure". An error status should also show "Failure", so users are not told that a rejected action worked.

In ProfileActionCallback, onResponse runs for every HTTP reply, error statuses included. It shows "Success" and dismisses clickListener.dialog without checking anything. The "Failure" toast can only come from onFailure, and Retrofit calls that only on a network error. The root cause is that Retrofit treats a 4xx or 5xx reply as a response and not as a failure. For those replies the body is null, so a null body is the signal I can use. I could check response.isSuccessful(), but the sibling callbacks other than GamesCallback are all moving to the same body-null check. Keeping to one rule across them is worth more than which check I pick.

When the body is null, I pass the call to onFailure with an HttpException built from the response. That way the failure toast and the dialog dismissal stay in one place. onFailure is expected to close the dialog too, which the doc comment says. I'll update the comment so it describes the new behavior. A test should pin down that an error status shows "Failure" and still closes the dialog. It should also check that a reply with a body still shows "Success".